The client is moving onto a single API class, but the "new posts" poll in NEW order still calls the old authenticated-execute entry point. The poll must go through the same request path as other calls, so it keeps working and behaves consistently.

In `LoadingViewModel` the poll loop skips a round unless the sort is `FeedSort.NEW` and the status is `Loaded`. It then runs `api.parseFeed(api.executeAuthenticated(NavContent(api, coordinates, FeedSort.NEW, getCursor(), 0), false))` inside `runCatching` and continues on failure. Other call sites are moving to the new client's names: `request` becomes `execute` and `placeName` becomes `place`. `executeAuthenticated` probably has no counterpart on that client. I will switch the call to `execute` with the same request and the same `false` argument, rather than keep a wrapper under the old name, so there is one entry point to maintain.

I still need to check that `execute` attaches authentication the way `executeAuthenticated` did. If it does not, the poll fails every round. Because `runCatching` swallows errors, that failure would be silent and the count would simply stop updating. Any other callers of the old method need the same rename. A test should pin down three things. A successful poll counts only ids that are neither listed already nor the user's own, and the count replaces the previous one. A failing request skips the round without changing the count. The poll request is sent with credentials.